The invite share link in the task list has its web host hard-coded, so pointing the app at a different server means editing source. The host should be overridable at one place, while defaulting to the current host when no override is set, consistent with other app URLs.

Today the invite row in TaskAdapter builds its share link from a literal host string, then appends "/candy/index.html#/getDiament?" and the invitCode preference value, unencoded. That literal is one of several scattered hosts across the app, so redirecting everything to a test or alternate server means hunting down each string. HttpConstants is gaining a host(given) helper that returns the movevc.server system property or the given host, so I route this adapter's host through it and leave the path and query untouched.

I keep the existing literal as the default rather than switching to WEB_BASEURL or SHARE_URL, because those default to a different host and would change where the link points when no override is set. The same treatment applies in the promote adapter and ApiModel. A test should check that with the property unset the URL is exactly as before, and with it set only the host part changes.